Font setup across the Swing UI passes style as bare integers, for example new java.awt.Font("Dialog", 0, 12) in the error log window's text areas, and 0 or 1 elsewhere. Someone reading the code has to remember that 0 means plain and 1 means bold. In one place a comment was even added to explain this. The style arguments should be written with the named style constants throughout, so the intent is obvious at a glance. The rendered appearance must not change: same family, same sizes, same plain or bold look.

In this frame the four read-only text areas, frequencyTextArea, historyTextArea, eventTextArea and networkTextArea, each get a "Dialog" 12-point font with the style written as the literal 0. That value is what java.awt.Font.PLAIN stands for, so the behaviour is fine. The problem is only that the intent is hidden. The same habit shows up across the UI in error log frames, option panes, oscilloscope views, the main frame tree, help dialogs and settings panels. In one oscilloscope view someone felt the need to write "Style 0 is Font.PLAIN" above the call. A settings panel also uses 1 for a bold heading.

I'll swap each literal for the named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I'll match each file's existing style, using the fully qualified java.awt.Font.PLAIN where the file already writes java.awt.Font, and the short name where Font is imported. This avoids touching imports. I'm not pulling the repeated "Dialog" fonts into a shared constant or helper. That would be a broader refactor with its own risk, and the goal here is readability with identical output. Family names and point sizes stay exactly as they are.

The whole codebase needs a sweep, not just this frame. I'll search for every Font constructor whose style is a bare digit, including any 2 or 3 for italic or bold-italic. The comment that explains style 0 becomes redundant and can probably go later. The constants are compile-time equal to the old literals, so no runtime behaviour changes. A useful check is that each component still reports the same getFont().getStyle(), family and size as before.